The one-way conditional order mapper builds its open-order items with parameter names that no longer line up with the rest of the order mapping code. Other mappers already say orderId, symbol, slot and size. The goal is one consistent vocabulary on OpenOrderListVO and OpenOrderItemVO across every conditional and TP/SL mapper, so the code compiles and reads the same everywhere.

Right now OneWayConditionalOrderResponseDto.toVO() passes dateTime into OpenOrderListVO. Order.toOpenOrderVO() passes orderID, instrumentID, slotNumber, qty and triggerDirection into OpenOrderItemVO. The multi-position mapper, though, already uses symbol, slot and size, and the TP/SL mapper already uses size. So these labels drift from the multi-position code, and probably from the VO as well. I'm settling the VO on orderId, symbol, slot, size, direction, and timestamp for the list. I'll rename the named arguments here to match. The DTO fields, the .toInt() conversions, the -1 and "" fallbacks and the helper calls stay exactly as they are. I'm only relabeling them, not moving any data.

I considered keeping the old names as aliases. That would just carry the inconsistency forward, so the VO keeps a single name per field. The multi-position mapper still says requestId and triggerDirection, and the TP/SL mapper still says triggerDirection, so both need the same change. Every reader of the VO properties should also get a look, probably in UI or view-model code. A mapping test should pin down that the DTO's triggerDirection lands in direction, that the timestamp passes through, and that a missing slot gives -1.